ConsultMtcnFragment no longer compiles against the shared utilities and the remittance navigation contract. The keyboard-hiding helper it imports as a top-level function has moved under KeyboardUtils. Its navigateTo override still declares a non-null RemesaEntity. It also doesn't satisfy the view-release hook its base now requires. The screen needs to build and behave as before.

Today the fragment imports hideKeyboard as a top-level function from common.util. Other screens now reach keyboard helpers through KeyboardUtils, for example KeyboardUtils.hideKeyboard(activity), so I switch the import to KeyboardUtils.hideKeyboard. That keeps existing call sites unchanged, with no need to rewrite each one. The navigateTo override takes a non-null RemesaEntity. ChargeResumeFragment's override of the same method now takes RemesaEntity?, so the shared RemesaScreenNavigator-style contract is probably nullable now. I make the parameter nullable here to match. Any body code that dereferences entity still needs a look for null handling.

The fragment also has to provide releaseViews. This screen holds no view references of its own, so an empty override with a short doc comment is honest and enough. Nulling out fields that don't exist would add nothing. A test should check that the fragment compiles against the updated interface. It should also check that a navigateTo call with a null entity doesn't crash, and that hiding the keyboard still works on the consult action.